The upload class has misspelled identifiers. The private size-formatting helper is `convetSize` and a local variable is `strConterntType`. The same misspellings, and others like them, appear across the codebase, for example `convetSize` in the attachment component and single-file upload classes. These typos make the code harder to search and read, and they invite inconsistent naming in new code. The names should be spelled correctly throughout. Behaviour must stay exactly the same, including the size-limit error messages and the content type that gets recorded for uploaded files.

In this upload class, `convetSize` is a private static helper. It turns a byte count into a readable string such as "字节" for sizes under 1024, with further branches above that. It is called in three places that build the "上载的内容超过指定的大小:" exception: the counting stream's `add` when `count` passes `limit`, and twice in the request-setup path. The first of those checks the content length against `totalLength`, and the second runs after `init()` when `overLimit` is set. Separately, while parsing a part with `filename="`, a local `strConterntType` holds the text after "Content-Type: ". If it is non-empty, it is passed to `upFile.setFileContentType`.

Both names are plain typos. Renaming them in place is the whole fix. I don't want a correctly spelled wrapper with the old name kept alongside it, because the helper is private and nothing outside this class can call it here. The local variable only matters within its own block. Every call site, the declaration, and each use of the variable have to change together, or the class won't compile. The message text and the `pos + 14` substring logic stay untouched.

The wider cleanup reaches beyond this file. `AttachmentComponent.convetSize` is public static, and `OfficeControl` calls it. That rename does break callers, so I still need to search the whole project, including any JSPs or reflection-based lookups, for leftover `convetSize` references. The same goes for other renamed members such as the `FIELD_DEFUALT_LENGHT` constant and `removeListFieldEspression`. For this class, a test should confirm that an oversized upload still throws with the same formatted size in its message, and that an uploaded file's content type is still captured.